The node detail activity with the scan, structure, documents and results tabs still goes through several project-internal helper types with unclear names. These cover colour lookup, the action bar, local broadcasts and tab access, where the standard AndroidX and Material APIs would do the job. This makes the screen hard to read and maintain, and it is inconsistent with neighbouring activities that are moving to the library APIs. The screen should use the standard APIs directly while behaving exactly as it does today: same online and offline colours, home and up navigation, tab icons, child-count tab title and sync-message handling.

Right now the activity colours the toolbar, `llLayout` and `tabLayout` through `ColorUtils.getColor`, picking `R.color.online_background` when `UserStore.isNetworkConnected` and `app.loggedIn` are both true and `R.color.offline_background` otherwise. It sets up the toolbar through an `ActionBarCompat` with a `showHomeIcon()` call and registers its `BarrierWeight` sync receiver through `LocalBroadcastHelper`. For the tab icons it goes through a type `b` with methods named `h` and `a`. It also reads the child-node count for the structure tab from `getAnlageKnotenDao().getKindknoten(anlageKnotenId)`. None of these names says what it does, and a reader has to guess that `h(0)` fetches a tab and `a(...)` sets its icon.

The need is readability and consistency, not a functional bug. Other activities such as the event-history result screen, the pending-task component picker and the spare-parts overview are being moved to `ContextCompat`, `androidx.appcompat.app.ActionBar` and `LocalBroadcastManager`. This screen should follow the same pattern so every activity speaks the same vocabulary.

I map each call one for one rather than renaming or rewriting the wrappers. Colour lookup becomes `ContextCompat.getColor` with the same resource IDs. The action bar type becomes `ActionBar`, and `showHomeIcon()` becomes `setDisplayShowHomeEnabled(true)`, which I take to be its meaning; `setDisplayHomeAsUpEnabled(true)` stays as is. The tab code becomes `TabLayout.Tab`, `getTabAt(i)` and `setIcon(...)`. Receiver registration and unregistration go through `LocalBroadcastManager.getInstance(this)`. The child count moves to `getAnlageDao().getKindknoten(...)`, which is probably where that query belongs now. I still need to confirm that method exists there and returns the same children for the same id, because the tab title depends on its `size()`.

The edge cases stay as they are. The `ab != null` guard and the per-tab null checks on `t0` to `t3` remain, since `getTabAt` can return null. `syncReceiver` is still nulled after unregistering, so a second `onDestroy` does nothing. The count is still read once at creation, so the tab title does not update when nodes are added later. The limit of 4 that keeps all pages alive stays as well. The one real risk is the broadcast path. The receiver only gets sync messages if the sender posts through the same `LocalBroadcastManager` instance. I need to check that whatever sends the sync intents uses the AndroidX manager too, or that the old helper delegated to it. Otherwise this screen would silently stop reacting to sync results.

Other files need to change along with this one. The sibling activities get the same migration. The build needs the AndroidX `localbroadcastmanager` dependency, along with core and appcompat, if they are not already present. The remaining imports for `ColorUtils`, `ActionBarCompat`, `LocalBroadcastHelper` and `tabs.b` are dropped here. The wrapper types themselves can be removed only once no other file refers to them.

A test should pin down the behaviour that must not change. The toolbar, layout and tab backgrounds should resolve to the online colour when connected and logged in, and to the offline colour otherwise. The four tabs should carry the scan, tree, docs and result-list icons in that order. The structure tab should show the child count for a node with a known number of children. A sync broadcast sent while the activity is alive should reach the receiver, and destroying the activity twice should not throw.